Reading a stored preference currently hands back a plain Object, so every caller has to cast the result to Integer, Boolean, Long or String before using it. The ad and reward impression counters in AdEventTask, and many other screens and helpers, are full of these casts, which are noisy and let a mismatched type slip through unnoticed until it fails at runtime. I want reading a preference to give back the same type as the default value passed in, so callers use the result directly. Counting, milestone logging and every stored value must behave exactly as before.

Right now AdEventTask reads its counters with calls like Prefs.get(c, "fl_it_nm", "ky_al_it_nm", ti), where ti is an Integer set to 0, and casts the Object result to Integer before unboxing into an int. The MT-user check casts Prefs.get(c, "FILE_NAME_APP", "KEY_NAME_MT_USER", false) to Boolean inside an if. The reward branch repeats the same pattern with the "fl_rew_nm" keys and RewardCountChecker. The casts exist only because the getter's signature says Object. The real need is in the getter's signature. The default argument already carries the type the caller expects, so making the getter generic on that type lets the compiler infer Integer or Boolean at each call site.

I prefer this to adding one getter per type (getInt, getBoolean and so on). That would mean renaming every caller and still keeping a general path. Prefs.getValue in MgrRegister gets the same treatment. With a generic return, the fix in this file is simply dropping the casts: int al_ti = Prefs.get(...) unboxes the inferred Integer, and the if condition unboxes the inferred Boolean. Nothing about the counting changes. Each counter is read, incremented, written back with Prefs.put, and logged when the checker reports a milestone.

There are edge cases. The generic version does not make a wrong stored type safe. If a key holds a value of another type, a ClassCastException still happens at the call site, only through an implicit cast now. Unboxing needs a non-null result, and here the defaults are 0 and false, so a missing key is fine. Other call sites still cast to a primitive, such as the (int) Prefs.get uses in MNPrayerWidgetProvider. They probably still compile against the generic signature, but they need a look.

A test should check three things. Repeated impressions increment "ky_al_it_nm" from 0 and log II_AP_ only at milestones. The MT counter advances only when KEY_NAME_MT_USER is true. The reward path behaves the same way with RR_AP_.